The binding class for the progress-image layout, like its sibling binding classes, implements an interface named k3.a_2 and looks up its children through k3.b_2.a. These names are unclear and not the standard view-binding API. Its public fields (photoView, progressIndicator, iconView) also do not match the names other code expects. The class should implement the standard ViewBinding contract, use the standard child lookup, and expose its views as image, progress and videoIcon. That way callers written against the usual binding API and those field names compile and work without adapters.

Right now ProgressImageBinding implements k3.a_2 and its static bind method finds the photo, progress and second-overlay views through k3.b_2.a. Each call assigns the id being tried before the lookup, so when a view is missing the error names the first missing one. The three child fields are called photoView, progressIndicator and iconView. The rest of the project is moving these binding classes onto androidx.viewbinding. DetailRowBinding, CardContainerBinding and ProfileCardBinding get the same interface swap and field renames, so this class has to follow. Otherwise it would be the odd one out, and any code that reads binding.image, binding.progress or binding.videoIcon would not compile.

I want the smallest faithful move. The interface becomes androidx.viewbinding.ViewBinding, and every k3.b_2.a call becomes ViewBindings.findChildViewById with the same id and cast. The nested null checks stay, and so does the rule that id holds the last id tried, so the missing-view message behaves as before. I rename only the public fields. The constructor parameter names stay photoView, progressIndicator and iconView, because callers pass arguments by position and renaming them gains nothing. rootLayout is not renamed. I use fully qualified names here rather than adding imports, which keeps the edit to the lines that actually change. ProfileCardBinding uses imports, and either style works.

Every use of the old field names elsewhere still needs a look and an update, because anything reading photoView, progressIndicator or iconView on this class will break. I also need to confirm that getRoot still satisfies the ViewBinding contract; it probably does, since it returns rootLayout. A test should bind a layout that has all three ids and check that image, progress and videoIcon point at those views. It should also bind a layout missing the progress view and check that the error names the progress id.